The chapter list adapter and its sibling classes use vague parameter names such as controller, view, viewgroup, flag and i, and the download row's click listeners carry names that don't match what they do. Rename them so they match what each one is and does, without changing behaviour.

ChapterListAdapter stores its controller as owner, but the constructor parameter is called controller. getView takes view and viewgroup and builds a chapteritemview, then binds it with owner.editMode. ChapterItemView.bind takes i, checkableitem and flag and stores flag in a field called inDownloadMode, even though the adapter passes edit mode. That mismatch is the real confusion here. The same owner/controller split shows up in AdapterDataObserver and DeleteConfirmListener. So I'll name constructor parameters after their fields and use this.owner, and use Android's convertView and parent in getView.

This is a rename only. Row reuse, the detach-and-reattach of the checkbox listener in bind, and the text choices stay as they are. In DownloadItemView, the paused row (control == 1) currently calls pauseListener, the interrupted row calls cancelListener, and the active row calls startListener. I'll rename those classes and fields to resume, retry and pause so each one matches the button state it is wired to. A rename can still break a test that refers to the old names, so I'd check that each state still gets its listener and that the edit-mode checkbox still toggles visibility.